The KDoc and comments on our Robolectric tests (hub, rooms, timers and others) cite journey codes like "J80", "J16 rule" or "J19 → J66". Readers without that numbering can't decode them. The descriptions should stand on their own as plain sentences, with no codes.

Each test in HubTest carries a short KDoc saying what user journey it covers, but two open with an opaque tag. The class comment says "Hub settings (J80)", and the firmware-update and move-network tests start with "J82:" and "J81:". RoomTest and TimerTest do the same with forms like "J17 rule:", "J29 with J32:" and "J19 → J66:". The inline Bluetooth-guide comment carries "(J11)". The tags probably point to a numbering scheme that isn't in the project, so they add noise rather than meaning.

I'll strip every tag and its connector ("rule", "with", the arrow) and capitalise the first remaining word. I won't rewrite the sentence. The prose after each tag already states the behaviour, so I'm not replacing the codes with prose references. Only comments change, with no test names or assertions touched, so no new test is needed. The suites should compile and pass exactly as before. I still need to search the other test files for leftover "J" tags so the cleanup is complete.